The sign-in tests repeat the steps for opening the registration screen and pressing submit instead of reusing the shared sign-up helper. The helper's comment also claims it always requests an OTP, which is not true when input fails validation. Tidy both so the tests read consistently.

The `signUp` helper launches the app and clicks "Don't have an account? Register". It then probably fills `mobileno` and `doctorcode` and clicks `btnSubmit`. Its comment says it asks for an OTP, but that only happens when validation passes. `signUpRefusesEmptyMobileUnknownCodeAndBadOtpUntilResent` duplicates the launch, register click and submit by hand just to hit the empty-mobile path. I'd rather call `signUp("", "")` there than keep a second copy of the navigation that could drift if the screen flow changes. I'll reword the comment so it only says the helper submits the values, which also covers callers that expect a rejection.

The edge case is typing empty strings. I still need to check that `host.type` with "" leaves the fields empty, or at least harmless, on a fresh launch. Otherwise the "Enter mobile number" message might not appear. The test should still assert that this message shows before it goes on to try the unknown doctor code.